The sticker chooser bar does not build. It calls into the image-loading library and the constraint helper through names that are unclear and do not resolve. It also hands the sticker additive view to the package adapter through a setter the adapter probably does not offer. The bar should compile against the real library and adapter APIs and keep its behaviour: clearing the image memory cache on bind, applying constraints, and forwarding sticker clicks.

Right now `bindLayout` binds the layout and then calls something on `CFChBu` with the context. From the call shape and context this is probably a Glide memory-cache clear, but the names are unclear and do not resolve against the Glide dependency. The layout binder's init calls `constraintHelper.LTJtFO(layout)` where it needs to copy the constraints from the layout, which matches `ConstraintSet.clone`. So I will use `Glide.get(getContext()).clearMemory()` with a proper Glide import, and `constraintHelper.clone(layout)`. These keep the intended behaviour and do not invent new helpers.

The package adapter is wired in two places: the `barType`-dependent setter, guarded by `packageAdapter != null`, and the view-pager setup before `setAdapter`. Both call `setStickerAdditiveView`. The adapter's click hook is probably `setItemClickListener`, so both sites have to switch together, or one path would leave clicks unrouted. I still need to check that `stickerAdditiveView`'s type satisfies the listener type that setter expects. Otherwise the call fails to compile or needs a cast. `clearMemory` must run on the main thread; `bindLayout` is a view method, so that probably holds, but it is worth checking. A test should pin three things: the bar builds, binding clears the cache, and a tapped sticker in the pager reaches the additive view whether it was assigned before or after the adapter exists.